BlockFolderActivity, the hidden vault screen, still goes through the app's own helper layer: a custom child-view finder, a CommonUtilsKt class for null checks and uninitialized-property errors, and a ViewUtils in the `ui` package. Sibling screens such as the create-file, scan and image-detail activities are being moved to the standard AndroidX view-binding lookup, the Kotlin runtime's intrinsic checks and the shared ViewUtils. This screen should follow them so that all screens use one set of helpers. Nothing visible should change: the same layout binding, the same errors for missing views, the same toolbar title, the same tutorial and list toggling, and the same banner handling.

The activity builds its ConstraintRecyclerBinding by hand. It inflates activity_block_folder and walks a nested chain of lookups through `ViewFinder.findChildViewById(id, view)`. It updates a local `id` before each lookup so that a missing view can be reported by name. Some views are only checked for existence and are not kept: img_empty, ivTutorial, tev_no_file_found and tvNoData. After binding, it checks non-null values with `CommonUtilsKt.checkNotNullExpressionValue`. When the adapter is missing, it raises the error through `CommonUtilsKt.throwUninitializedPropertyAccessException`. It toggles views with `ui.ViewUtils`.

These helpers duplicate well-known APIs. `ViewBindings.findChildViewById` from androidx.viewbinding does the same lookup. `kotlin.jvm.internal.Intrinsics` provides both the null check and the uninitialized-property exception. The neighbouring activities already import `androidx.viewbinding.ViewBindings`, `kotlin.jvm.internal.Intrinsics` and `views.ViewUtils`. If this screen stays on the old helpers, the project keeps two parallel sets and the old ones can never be retired. So I swap this screen over in the same way the other screens do, rather than keep a thin local alias.

The finder change needs care because the argument order flips. The old finder takes the id first and the view second. `ViewBindings.findChildViewById` takes the view first and the id second. The parameter types differ, so a call left in the wrong order should fail to compile instead of misbehaving quietly. I still rewrite every call in the chain in one pass. The structure stays the same: same nesting, same `id` assignments before each lookup, same casts, and the same views passed into ConstraintRecyclerBinding.

Two call sites change beyond the import swap. The toolbar title is set through `ToolbarController.setTitle` with the 4094 default mask. I call `ToolbarController.configure` instead, with the same arguments. I still need to confirm that this is the current name and signature on ToolbarController, because if the mask lines up wrongly the defaults go wrong. The banner call also changes. AdBannerLoader is probably a Kotlin object, so from Java I call `AdBannerLoader.INSTANCE.loadBannerById` rather than a static method. I should check whether it has a JvmStatic-style static; if it does not, the old call would not resolve. The `throw null` after `throwUninitializedPropertyAccessException` stays. The intrinsic always throws, but javac cannot see that, so the statement keeps the method's control flow valid.

The labels passed to the null checks stay exactly as they are, for example "toolbar", "layoutTutorial", "rcvData", "layoutAd", "getString(...)" and "getRoot(...)". They name the layout ids, not the binding fields, and error messages should read the same as before. I also need to look at whether anything else still imports `app.coroutines2.ViewFinder`, `app.util.CommonUtilsKt` or `ui.ViewUtils`. Only after that can those be considered for removal. I also need to check that `views.ViewUtils` offers `show` and `hide` for LinearLayout, RecyclerView and a root view, as the old one did.

A test should inflate the screen and check several things:
- The binding is built.
- When any required child, including the unkept ones like tvNoData, is missing, the thrown message names that id.
- The toolbar shows the hidden_vault string.
- With an initial file count of zero, the tutorial is visible and rcvData is hidden; otherwise the reverse.
- Without insets, the ad container root is hidden; with insets, a banner load is requested.